The recommended-anchor screens in the attention lobby use their own follow callback type, not the shared one in the base library's follow widget. I want them to use the common callback, so following an anchor from these pages goes through the same contract as the rest of the app.

This file imports FollowCallback from the lobby's attention rcm model package and uses it next to AttentionRequest, RecommendDataManager and the recommend adapter. AttentionRequest.follow is meant to hand its callback straight to FollowManager in baselib's commonwidget.follow package. That only type-checks if the callback is baselib's FollowCallback. A local twin with the same name would force a wrapper or adapter at every call. I don't want that, so I'll point the import at com.youku.laifeng.baselib.commonwidget.follow.FollowCallback and leave the rest of the file alone.

The other view that imports the old callback needs the same one-line swap. After that I'll search for any remaining reference to the rcm model FollowCallback and delete the class if nothing uses it. The anonymous callbacks here override methods by name, so I need to check that their signatures match baselib's interface exactly. A compile is the main check. A light test should confirm that a follow click reaches the callback and flips isAtted, with the adapter refreshing that row.